Gift and heat counts are formatted inconsistently across the app. Some live-room screens and home lists format them one way, others a different way. A single room's gift total can therefore look different on the home card, in the room header and on the mic seats. We want every gift/heat counter in the home lists, audio live rooms and mic-seat widgets to use one shared product-wide count format. The same number should then read the same everywhere, and any later change to that format should apply in one place.

In this fragment the host's gift count, tvHeartRate, is set in two room-setup paths from getRoom_host_user().getGift_num(), and again in the total_num update. Each of these parses the string with Integer.parseInt and then formats it with ImageLoader.formatNumber. Other screens do the same job with ImageLoader.formatGiftNum, for example the home child adapter and the speed audio room's info line. So two helpers sit on an image-loading class, and which one a screen uses is an accident of where it was written. Counts therefore probably drift between screens. Display formatting doesn't belong on ImageLoader anyway.

I'm moving every call site to a single formatter in a UI utility package, ProductFormatter.formatCount. I'm not just picking one of the two ImageLoader methods, because both would stay on the loader and keep inviting divergence. Every caller passes an int, so the shared method needs to take an int. Here that means changing the three call sites and adding the import. The parse guards stay as they are. An empty string leaves the count unchanged, and a non-numeric value still throws NumberFormatException from parseInt, the same as before. The other fragments, adapters, the AudioMicLayout widget and the speed audio activity change in the same way. Whatever still calls formatNumber or formatGiftNum needs a search before those methods can be deprecated.

A test should fix formatCount's output for zero, small values and values near any abbreviation threshold, so that every screen agrees. It should also check one screen that previously used formatGiftNum, so any visible change there is deliberate and not a surprise.